The battery receiver reads the battery level from whatever broadcast woke it. Unlock and screen-off broadcasts carry no level, so the percentage comes out as 0 or NaN. Brightness and other settings are then applied for the wrong level. It should always use the device's real current charge.

Right now `batteryLevel` and `batteryScale` come from `intent.getIntExtra` on the incoming intent, with 0 as the fallback. That only works when the intent is a battery-changed broadcast. This receiver also runs on unlock and screen-off. On those intents both extras are missing, so the float percentage is 0/0f, which is NaN, as the existing comment warns. NaN fails every comparison, so the brightness bands below it never match as they should.

Rather than special-casing each action, I'll always read the level and scale from the sticky `ACTION_BATTERY_CHANGED` broadcast. I get it by calling `context.registerReceiver` with a null receiver and an `IntentFilter` for that action. This is the same pattern another receiver uses for its plugged state, and it gives the current level no matter which intent arrived. It needs an `IntentFilter` import if one isn't there already. The fallback stays at 0 as before. I should also check whether a null return from `registerReceiver` has to be handled here. A test should deliver an unlock or screen-off intent with no extras and check that the computed percentage matches the real battery level instead of NaN.